When an event coupon is shown and the exhibitor taps Redeem, the redemption uses whatever code the scanner currently holds rather than the code the coupon frame was shown for. If another code is scanned in between, the wrong coupon may be redeemed. Redeem should always act on the coupon actually displayed.

Right now EventCouponRedeemClickListener reads activity.scannedCode at the moment of the click and passes that to viewModel.redeemEventCoupon along with exhibitorId. The frame, though, was built earlier from a specific coupon response. The activity's scannedCode is mutable shared state, so if the scanner picks up another code while the frame is open, Redeem sends the newer code. That mismatches what the user sees.

In the result handler where the redeem button's listener is set up, I already have scannedCode in hand. I'll pass it into the listener's constructor so the code is captured when the frame appears. I keep it nullable so the existing null guard carries over: with no code, the click does nothing, as before. Reading activity.scannedCode again at click time would keep the race. A test should scan code A, show its frame, then update the activity's scanned code to B, click Redeem, and confirm redeemEventCoupon gets A.